The base activity's helper for showing a typed toast is called applyStatusBarStyle. The name is misleading because it only shows a toast and never touches the status bar. Give it a name that says what it does, so call sites like the address form's validation read honestly.

In BaseActivity, applyStatusBarStyle(ToastType, String) only null-checks the type and calls BaseUtils.showToast. Its own doc comment admits that it does not touch the status bar. The address update screen calls it for each empty-field warning, as do the login, bind-phone and nickname screens. Anyone reading those callers would think the validation restyles the status bar. The real fix is a rename to toast. A nearby showToast already forwards to the same body, so I considered pointing every caller at it. I keep the short name instead because showToast is public and may have other callers. It stays and simply delegates to toast.

The body, the validation order and the messages stay exactly as they are; only the method name changes. The comment that excuses the bad name goes away. A compile-wide search should confirm that no caller of applyStatusBarStyle remains. A test should check that an empty recipient name still shows the WARNING toast "请输入收货人姓名" and sends no request.